The Um Al-Qura calendar (id 23) is a near-copy of the tabular Hijri calendar (id 6). The date-to-field lookups, range checks, leap-year test and date building are duplicated word for word. The only differences are the ICU calculation variant, the valid date range and the id. Any fix to one has to be made twice and the two drift apart. Each calendar should keep exactly its current behaviour and range while sharing one implementation.

Today HijriCalendar is final and holds its range in static fields: minDate is 18 July 622 and maxDate is CalendarDate.maxValue. Its constructor sets ISLAMIC_TBLA on a private IslamicCalendar, and getIdValue returns 6. LongDateHandler repeats all of that against ISLAMIC_UMALQURA. It has its own statics, 30 April 1900 and 16 November 2077 plus 863999999999 ticks, and its own copies of part, the year/month/day/era getters, isLeapYear and toDateTime. Those copies run the same bounds and era checks. I will make HijriCalendar non-final and move the range and id into instance fields. A protected constructor will take the calculation type, min, max and id, and the public no-arg constructor will delegate with the tabular values. LongDateHandler then becomes a subclass that only passes its Um Al-Qura type, range and id 23.

The range fields have to stop being static. If they stay static, a subclass cannot have its own bounds, and the shared checks in part and toDateTime would use Hijri's range for Um Al-Qura. Any outside code that reads HijriCalendar.minDate statically probably needs a look. Tests should check that each calendar's getIdValue is unchanged. They should also check that Um Al-Qura still throws ArgumentOutOfRange_CalendarRange just outside 1900-04-30 and past the end of 2077-11-16. Finally, a few known dates should convert the same as before in both calendars.